When an existing timing rule is opened for editing in the strategy timing screen, the day checkboxes keep checks left over from earlier loads. The time picker state also stays at its old value even though the time label shows the stored time. Loading a rule should show exactly its stored days and time, so that saving does not silently change the rule.

Right now the load path splits the stored value into an array. Index 0 holds the time and the rest hold day keys. It walks dayCheckBoxes and checks any box whose tag matches one of those keys, but it never unchecks a box, so a second load keeps stale checks. It then sets viewTimeText to values[0] but leaves the hour and minute fields alone. Those fields are probably what the picker and the save path use, so the label and the real state can disagree. The fix has two parts. I will reset each box with setChecked(false) before the match loop. I will also parse values[0] into hour and minute and call refreshAddTime so the other time views follow.

Parsing is the risky part. The stored string may be empty or malformed, and a bare split plus Integer.parseInt would throw. So I will guard it with a helper in TextHelper, isValidTimeOfDay, that checks the value before I split on ":" and trim each part. That helper probably needs to be added, since nothing else in this file changes. When the value is not valid, the text is still shown but hour and minute stay as they are. Tests should cover two things. Loading rule A and then rule B should leave only B's days checked. A stored time like "07:30" should set hour to 7 and minute to 30, while an invalid string should not throw.